On the main screen, several pop-ups never appear. When the guide page flow finishes, nothing happens: the queued home dialogs (new-user rule ad, coupons, custom pops) are never loaded or shown. When the app returns to the main screen with a new intent, for example after login sends it back with type 3, the saved coupon notice does not show. The delayed upgrade check runs but its result is dropped, so users never see an update prompt. These dialogs should show at the right moments so that new users get their coupons and users can learn about upgrades.

Right now `setGuidePage()` in MainActivity has an empty body. That is the point where the launch and guide flow hands control back to the main screen. So nothing queues the home dialogs. The observer on `mViewModel.mUpLiveData` is also empty, and the comment next to the 2 s delayed upgrade check says plainly that the result is ignored. `onNewIntent` handles the "type" extra, including 3, which opens the new-user dialog. But it never refreshes the dialog data that was stored while the user was away, such as the coupon and custom-pop bean the login screen writes to prefs.

The activity already has the pieces I need. `setDialog()` loads the dialog state, `mViewModel.getPop()` fetches server pops, and `mHandler` responds to the `DIALOG_BEAN_KEY*` messages. So `setGuidePage()` should call `setDialog()`, request pops, and post `DIALOG_BEAN_KEY1`, `KEY2` and `KEY4`. I use those existing handler paths rather than building dialogs inline so that ordering and deduplication stay in one place. `onNewIntent` should call `setDialog()` before it branches on type. That way a type-3 return sees the coupons just saved by login. For upgrades, the observer should show a dialog fragment built from the `AppUpgradeBean` under the existing `KEY_VERSION` tag. That uses the existing `MyAlertDialogAppUpdateV2` class and its builder. The observer gets a `@Nullable` bean, so I should still check whether the dialog handles null and whether the view model posts only when an update exists. The stale comment also needs to change.

Tests should cover these cases. After the launch ad is skipped, the rule ad with tag "first" appears exactly once, even after the looper idles a few more seconds. Login followed by a type-3 intent shows the "show" coupon dialog with both rows, and tapping a row opens ClassifyActivity. The login test no longer destroys the main activity early, because it now needs it for `newIntent`.